The wooden cable reel does not appear in the Energía creative tab with the other power-network pieces. Separately, the in-game manual files the "cableado_*" wiring items under the wrong category instead of "pipes and cables". Both the reel and the wiring should be easy to find where players expect them. The reel stays in Energía even if the manual's categorizer would put it elsewhere.

IndtustrialbuildIndustrialTab routes power-network items to Energía by exact id in the RED set, and that set lists "carrete". The reel that IndtustrialbuildCustomItems.CARRETE registers is probably "carrete_madera", so it never matches and falls through to the general categorization. In ManualCategorizer, TUBERIAS_CONTIENE looks for the substring "cable_". That catches "cable_equipo_bt" and "rollo_cable_cobre", but not "cableado_cobre_fino", "cableado_at" or "cableado_fibra", because "cablea" has no underscore after "cable". I'll change the RED entry to "carrete_madera" and loosen the substring to "cable". It's simpler than listing every cableado id, though I still need to check that no non-cable id contains "cable".

Loosening the substring means the manual may now put network pieces under pipes and cables. The tab still has to send them to Energía, and that is the case I want the startup test to guard. In ArranqueTest, next to the existing GENERADOR checks, I'll assert that the Energía tab contains the CARRETE stack. In ItemsTest, a test will check that each cableado id, cable_equipo_bt, rollo_cable_cobre and tuberia_oro map to CAT_TUBERIAS_CABLES.